The hike screen's benchmark stage row has no instrumented coverage of its time windows. Before a stage has started, its trail should not be choosable and its actions, the session start and the "Give your benchmark talk" action, should not be startable. Once the stage is open, the trail picker and the talk action should be enabled. Without a test, a change to these rules could quietly let users act on a stage that is not yet open.

HikeActionsTest already drives the hike screen against StandInBackend, opening it with HikeRun.openHike and locating the benchmark row with the benchmark helper. Those tests cover bridge messages and survey completion, but nothing checks what happens when a stage's start time is in the future. The rules themselves probably live in HikeAdapter: before a stage starts its trail cannot be chosen and its actions cannot begun, and its survey stays shut until it ends. I only want to pin the "before start" side here, plus a baseline that the default fixture is open. Per the adapter's description, the survey also stays shut during the stage, so a baseline assertion on a survey control would be wrong.

For the baseline I open the hike unchanged and assert that btn_benchmark_choose_trail and the talk action are enabled. To find the talk action I look for the last clickable view in the row that contains a TextView reading "Give your benchmark talk", because it seems to have no id of its own. For the future case, openHike takes a setup block. In it I rewrite stages[0].start.utc on hike-1 by replacing the year in state.now() with 2099, so the backend's own time format is kept. Then I assert that choose trail, btn_benchmark_session_start and the talk action are all disabled. I only need the assertFalse import.